The download manager's queued and completed lists change on worker threads while the screens read them on the main thread. Finishing a download also updates the native playlist in a later main-thread step. The download test should wait for both results instead of assuming they happen together.

Right now `download` and `downloadEnded` take `synchronized (this)` and change `queued` and `completed` on whatever thread calls them. The adapters read those lists on the main thread without holding that lock. Also, `downloadEnded` posts the native-playlist update and the toast to `main`, but it calls `notifyObservers` right away, before that runnable has run. So observers can see a completed job whose playlist entry is not there yet. I'll move the list changes in `download` and `downloadEnded` onto the main thread through `main.post`, put `notifyObservers` inside the posted runnable, and drop the locks in `download`, `deleteDownload` and `downloadEnded`. I prefer this to adding more locking because only the main thread reads the lists.

After this, `getCompletedDownloads().size() == 1` and the native playlist's entry count become true in the same posted runnable. Still, the test's `waitFor` should check both conditions, so a pass never depends on pumping order, and the separate `assertEquals` on the playlist size goes away. I still need to check whether `deleteDownload` is called from the main thread everywhere.